An agenda event that has already started but not yet finished has no test of how it appears. In the list it should show as in progress rather than offering to add it to the calendar. Its detail screen should show the "earlier" calendar icon, and that icon should not respond to taps. Without a test, a regression could let users try to add an event that is already happening.

The agenda tests already open the agenda through `openAgenda` with data built from `Host.shippedData()`. So I can append one schedule entry whose `start_datetime` is 30 minutes before now and whose `end_datetime` is 30 minutes after. The times use the same "yyyy-MM-dd HH:mm" form the server data uses. Whether an event counts as in progress depends on the current clock, so fixed dates won't work; I compute them from `LocalDateTime.now()`. Minute precision drops the seconds, and the half-hour margin on each side keeps the test clear of that truncation and of slow runs. I read row 0 of `listEvent` and check its title is "Hackathon" before anything else. That assumes the new entry lands first, and it probably depends on how the adapter orders or filters the shipped events, which I still need to confirm.

On the row, the `progress` view should be VISIBLE and the `calender` view GONE. Clicking `lnr_list_event` should open `EventDetails`. I check its `calendarIcon` through the shadow's created-from resource id, which should be `earlier_calendar_big`, and check that it is not clickable. Together those pin both the list row and the detail screen for an event under way.